The app-card list holder in AppWideAdapter declares its own itemView field and assigns it in the constructor. That field hides the itemView that RecyclerView.ViewHolder already provides. The same pattern appears in the other adapter holders. The holders should rely on the inherited field so there is a single, unambiguous reference to the row view.

Holder currently declares a final View itemView next to iconFrame and sets it with this.itemView = v right after super(v). RecyclerView.ViewHolder already exposes a public final itemView that super(v) sets to the same view, so the subclass field only hides it. Today both fields point at v, so nothing misbehaves. Still, shadowing a framework field is confusing, reads as a bug in review, and invites future drift if someone assigns one but not the other.

The fix is to drop the declaration and the assignment and leave iconFrame, icon and the text views as they are. Code that reads holder.itemView will then resolve to the inherited field and get the same view, so onBind logic such as click listeners should keep working unchanged. AppRowAdapter, LibraryAdapter and CategoryRowAdapter carry the identical pattern and get the same treatment. A quick check should confirm that binding and click handling on a wide card still target the row view.